The search select list item binding marks its nullability with two annotations, d.f0_2 and d.h0_2, whose names say nothing about what they mean. Kotlin callers, lint and the IDE do not treat them as standard nullability hints. The wanted result is that this binding, and the other binding classes alongside it, declare nullability with the standard AndroidX annotations, so the non-null and nullable contracts are clear to readers and tools. Runtime behaviour of inflating, binding and setting variables must not change.

SearchSelectListItemBinding is an abstract ViewDataBinding. It holds a public final nameText TextView and two bindable fields, itemText and itemClickListener, with abstract setters and plain getters. It also has the usual set of static inflate and bind overloads that delegate to DataBindingUtil's default component and then to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.search_select_list_item. Every nullability marker in the file is either d.f0_2 or d.h0_2. It is unclear what those types are. The way they are used is consistent, though. d.f0_2 sits on values that are never null: the nameText view, the LayoutInflater and View parameters, and the inflate return values. d.h0_2 sits on values that may be null: the ViewGroup root, the Object component, itemText and the click listener. So the meaning is plainly NonNull and Nullable, but the tooling cannot see that.

The fix is a one-to-one swap. Every d.f0_2 becomes androidx.annotation.NonNull and every d.h0_2 becomes androidx.annotation.Nullable. Nothing else in the file changes: method bodies, the Deprecated markers, the javadoc and the layout ids all stay as they are. I use the fully qualified names here, matching the style CompanyLogoHeaderBinding uses. LayoutHeaderViewItemBinding has import lines for d.f0_2 and d.h0_2, and there I replace them with imports of the AndroidX annotations and use the short names. Either form compiles the same way. I am not tempted to add new annotations while I am in here. The two bind overloads have no annotation on their return type today, and I leave them without one, so the sweep stays strictly mechanical and reviewable.

The mapping has to be applied exactly, or the contracts flip. The inflate overloads that take no root pass null for root in the two-argument forms, so root must stay Nullable. The component returned by getDefaultComponent can likewise be null, so component stays Nullable too. The setter and getter for itemText and itemClickListener must stay Nullable on both sides. If they did not, Kotlin callers that clear the text or listener by passing null would start getting errors.

Consistency across files matters because of overrides. LabelButtonBinding extends SearchSelectListItemBinding and overrides setItemText, setItemClickListener and setVariable. Its parameter annotations must move to Nullable in step with the abstract declarations, or nullability-aware tools will flag mismatched overrides. The same sweep covers that subclass's static sIncludes and sViewsWithIds fields, its buttonLayout and clickHandler fields, and its constructor. It also covers CompanyLogoHeaderBinding, LayoutHeaderViewItemBinding and probably further binding classes. The build also needs androidx.annotation on the classpath; it likely already is, through the data binding dependency, but that needs a look. Any remaining references to d.f0_2 or d.h0_2 elsewhere in the project still need a search before I can say the old annotations are unused.

There is no runtime behaviour to test, since annotations do not change execution. The checks are about compiling and nullability. The project should compile with no leftover references to the old annotation types. A Kotlin call site should see the inflate results and nameText as non-null types, and itemText and itemClickListener as nullable. Setting a null listener or text through the subclass should still mark the dirty flags and request a rebind as before.